The screens that show shared UI messages (top-up, wallet top-up, mobile number verification, wallet balance fetch and others) all read them from one text-holder class whose name and fields tell you nothing: e0.d, e0.f, e0.g_3, e0.J0, e0.c_3 and so on. You cannot tell which message a dialog, error or progress call shows without looking up the class. This makes reviews slow and makes it easy to pass the wrong message. The class and its fields should have descriptive names everywhere they are used. What users see should not change at all.

Today most messages this screen shows come from static fields on a class called e0 in androidx.core.app. The progress calls pass e0.d. The failure dialogs pass a message plus e0.f and e0.g_3 for their two buttons. Generic errors use e0.J0, and the "no internet" case uses e0.c_3. The delete-card dialog builds its text from e0.T and sets its buttons from e0.h_2 and e0.i, and the card pager shows card status as e0.E or e0.F. None of these names says what it holds. The same pattern appears in WalletTopUP, MobileNoVerifyFragment and WalletBalanceFetcher.

The problem is readability, not behaviour. A call like showDialogOnMainThread(..., e0.w0, e0.f, e0.g_3) can only be checked by opening the holder class. A wrong field would compile without complaint and show the wrong text. So I'm renaming the class to UiTexts and giving each field a name that matches what it holds. Examples are loading, ok and close for the recurring progress and button texts, somethingWentWrong and noInternet for the common failures, maxCards, noCards, rechargeWait and enterAmount for the top-up checks, and cardActive and cardInactive for the status label. The pending and failed payment outcomes become requestSubmitted, checkStatusLater and transactionFailed.

I considered moving these strings into Android string resources and reading them through getString, as the delete dialog already does with R.string.engraved_id. That would be a much larger change, though. The holder's values probably depend on the language chosen through sessionManager, and resources would route that through a different path. The goal here is naming, so I'm keeping the same class, package and static-field access, and changing only identifiers. Each call site keeps its arguments in the same order, concatenations such as requestSubmitted + "\n" + checkStatusLater stay exactly as they are, and no flow or condition changes.

The main risk is the mapping itself. Each old field must go to the new name that actually holds the same text. The button pair must stay ok then close everywhere, and cardActive must stay on the status == 1 branch. Fields that look alike, such as e0.v, e0.v0, e0.w and e0.w0, or e0.u, e0.u0 and e0.J0, are easy to mix up. I'll derive each new name from the declared value in the holder, not from where it happens to be used. Then I'll apply the same mapping in every file, so that e0.d, for instance, becomes loading in TopUpScreen, WalletTopUP, MobileNoVerifyFragment and WalletBalanceFetcher alike.

Beyond this screen, the holder class declaration itself has to be renamed, and every file that imports androidx.core.app.e0 has to switch its import and references. That includes files beyond the four I know about, and I still need to search the project for remaining uses. Reflection or string lookups against the old class name would not show up as compile errors, so those need a look too. Any leftover reference to e0 should fail the build, which helps catch misses.

For testing, the build passing is the first check, but it won't catch a swapped mapping. A test should pin down that each renamed field holds the same text, in each supported language, as the old field it replaces, including the Kannada path. On the top-up screen, a check that the failure dialog for the maximum card count, the no-cards case and the no-internet case still show the same messages and button labels would confirm nothing visible moved.